The Javadoc on the two repository-building methods in ViewModelCImpl names the returned types "f_2" and "y_2". Those names match nothing a reader can find. The docs should name the real return types, QuestionsRepository and StatsRepository, so the notes about a new instance on each call make sense.

The method activity() returns a QuestionsRepository, and repositories() returns a StatsRepository. Each is built fresh on every call. The comments above them say "a new f_2" and "a new y_2", which are unclear names that match neither signature. The code is fine; only the wording misleads. Readers of the per-call notes cannot tell what object is meant, and that matters because callers in SwitchingProvider depend on knowing they get separate instances.

I'll put the real type names in place and keep the rest of each comment as it is. That includes the remark that a new QuestionMapper is made each time and the advice to hold the result to share it. No behaviour changes, so there is nothing to test. The same stale names turn up in comments in SwitchingProvider, AppContext and the model classes. In the model classes y_2.b really means Intrinsics.areEqual, so those comments need fixing at the same time, to keep them all consistent.